The price listeners reach the billing manager in different ways: some post and format through an exposed controller, others through the ad manager or a separate dispatch call. Billing price and error callbacks should run on the main thread and format prices through one billing-owned entry point, without depending on ads code or internal controller objects.

Right now PriceValueListener posts its onPriceLoaded and onError callbacks through BillingManager.controller.post. It also passes that controller into BillingManager.formatPrice for both the fallback price text and the markup price. Its siblings differ. ProductPriceListener and ProductPriceTierListener use AdManager.instance for posting and formatting. PriceListenerCallback uses BillingManager.dispatch. BillingManager now provides post, which runs a block on a main-looper Handler, and formatPrice(price: Double), which formats to two decimals in the default locale. I'm moving this listener onto those so all four share one path and one format.

Behaviour should not change. The store's priceText still takes precedence. The fallback is still the formatted number, a space, and the currency, and it stays blank when currency is null. The markup is still productPrice plus markupPercent/100 times productPrice. Other callers of controller, holder or dispatch probably need the same update. A test should check that a 10.0 price with a 20 percent markup reports "12.00" under a dot-decimal locale. It should also check that callbacks arrive on the main looper.